The image-upload flow in report-back has parameters whose names contradict each other between the contract, presenter and model. The same argument is called path, url or uuid depending on the layer. It should read consistently end to end, so callers know what to pass where.

Today `ReportBackPresenter.requestUpLoadImg` takes (path, filePath, sysFrom, manId, position). It forwards path straight to `mModel.requestUpLoadImg` as the first argument, wraps filePath in a File, and keeps position for the success callback. The contract names those same slots uuid, url, filePath and bucket. The model calls them spaceName, file, fileName and file2. It compiles because each slot's type lines up, but nothing tells a caller that the first value is the upload url.

I'm only renaming, to url, filePath, sysFrom and manId, to match the Model's `requestUpLoadImg(url, file, sysFrom, manId)` and the FeedBack and PhotoSign contracts. I'm not reordering. Call sites pass plain Strings by position, so a reorder would swap values silently with no compile error. The contract and the model change in the same way, and the View call sites still need a look to confirm each one already passes the url first. A test should pin down that the model receives url, a File built from filePath, sysFrom and manId in that order. It should also check that position comes back unchanged in `requestUpLoadImgSuccess`.